Serializing an InformationCover fails when it holds album column info or album video entries, because those nested objects cannot be serialized. This breaks passing the cover between screens or persisting it. Covers with these fields should serialize and deserialize intact.

InformationCover implements Serializable, but its nested static classes AlbumColumnInfo and AlbumVideo do not. Java serialization walks the whole object graph. If a cover holds an instance of either class, writing it out probably throws NotSerializableException, for example when it goes into an Intent or Bundle as a Serializable extra. The nested fields are plain ints and Strings, so marking both classes Serializable is enough. I prefer that over marking the fields transient, which would silently drop album data, and over switching to Parcelable, which would mean reworking every caller.

I should still check the other nested classes in InformationCover for the same gap, since only these two are being fixed here. I'm not adding a serialVersionUID, to stay in line with the outer class, though I should confirm what it does. A test should round-trip a cover through ObjectOutputStream and ObjectInputStream with a populated AlbumColumnInfo and a list of AlbumVideo. It should assert that columnId, columnName, positionKey and each albumVideo string survive, including a columnId of 0.